The 7-day-long packet provider still reads the backup/restore core manager's previous and cached task records through direct property access. The manager now exposes these records through getter functions, and this call site needs to match so the module builds again.

getLatestTaskError takes the previous task record and the cached task record from BackupRestoreCoreManager. When both exist, it compares their finishTime and returns the error of the newer one, and the cached record wins a tie. The two records are read as the properties previousInfo and cachedInfo. Elsewhere, callers are moving to accessor calls. The Java callers that used instance switch to INSTANCE, and current-info reads such as currentInfo and getCurrentBackupRestoreInfo become getBackupRestoreInfo(). So this file probably needs getPreviousInfo() and getCachedInfo() in place of the old property reads.

The selection logic stays exactly as it is. The finishTime comparison, the tie going to the cached record, and the null handling all remain. I'm only changing how the records are obtained. I should still check that the new getters return the same nullable records as the old properties did.

A test should cover three cases. With both records present and unequal finish times, the later record's error comes back. With equal finish times, the cached record wins. With no task info, null comes back.